Several touch actions in the world go wrong. A tap on a skill or aura slot also walks the player to that spot. A tap on a screen opened over the world, such as the chat, walks the player underneath it. A tap on your own character does not open your own menu. After walking switches auto-fight off, the auto toggle needs two taps to switch it back on. Another player's character should be drawn with its name, and its greeting should be visible. Each of these should work from a real tap, and tests should exercise them through taps and the drawn frame.

The world test for another player never taps anything. It calls `other.showMenu()` and `other.onPointer(2, 0)` directly and only checks that the popup menu opens and a speech bubble object exists. That skips the path a player actually uses: the HUD's tap handling, target picking and the popup buttons. It also never checks that the unit or its greeting reaches the screen. I want this test, and the new ones, to go through `tap(...)` and then inspect the painted frame. `Emulator.paint()` therefore has to return the image it draws into, and `LoginTest.popupButtons()` has to be package-visible so the world tests can find popup buttons. For pixel checks I add a small helper that looks inside a box for a given colour, or for any colour other than the ground's 0x3C6E2E. With it I can assert that the name is drawn above the unit's head and that a 0xFFF6D8 bubble pixel is somewhere on screen.

For another player's unit to be drawn at all, its record has to be marked as arrived. In `Connection` that is the creature's `autoFight` field, whose name is unclear but which acts as "data has arrived". I set it both where a full creature record is read and where the spawn position answer comes in. Speech bubbles get drawn in `GameScreen` after every creature, so another sprite cannot cover them. In the test I move the other unit to a fixed spot, put the local player nearby, and wait for the camera to settle before tapping at the unit's screen position.

Slot taps are the first real bug. In `GameHud`, the slot branch calls `useSlot(i)` and then breaks, but `Game.clicked` stays set, so the world-tap handling further down walks the player to the slot's position. Clearing `clicked` there fixes it. Auras need care: an empty aura place should still let the tap walk, so I clear `clicked` only when `GameState.auraSlots[i]` is non-null. On this small screen the skill bar covers the ring's lower row, so the test temporarily copies aura 0 into slot 3 in the upper row, taps it, and then clears that slot again. The aura-buff test changes the same way.

Taps on an overlay screen walk the player because `GameScreen` calls `Game.hud.update()` every tick, even while the chat or bag is current. I gate that call on `Game.currentScreen == this` rather than patching each overlay. Timers and notices keep updating. The chat test opens the dialog with button 7, taps mid-screen, lets ten ticks pass, asserts that the position and path are unchanged, and then re-enters the game screen.

For the own character, I check the world tap only when `findTarget` found nothing. If the tap lands within half the search radius of the player's chest point, I clear `clicked`, call `onTarget()` and return, so there is no walk. The test taps twice, because the menu must open each time. Each time it picks the Bag entry by its label from `Strings.selfMenuLabels`, confirms the bag screen opens, and backs out with key -7.

The auto toggle keeps its own `flagOn`, separate from `GameState.autoPlay`. When walking turns auto-play off, `flagOn` stays true, so the next tap flips it to false and sets auto-attack off again. I remove `flagOn` and derive everything from `autoPlay`: the toggle, the lock check with `autoFlag == -1`, and the toggle's drawn frame. The test reads `toggleX`/`toggleY` through reflection. It covers turning on, walking turning it off, one tap turning it back on, one tap turning it off, and a locked tap leaving it off. A shared `standClear()` helper places the player idle, away from monsters, before each of these tests.